The comment on the null SirenFragmentManager binding in the application-scope module only says generation B's manager "stands for none here". It does not say why a null provider is harmless. Maintainers need that reason stated, so nobody later treats the null as a bug or a trap.

The module binds SirenFragmentManager to a provider instance that returns null. The comment above it explains that generation A fragments keep their stack in their activity, and that the generation B Siren fragment manager, named by their shared base, stands for none here. What it leaves out is why injecting null cannot blow up. Anyone reading the binding is likely to ask whether some code path dereferences it. My understanding is that the only reader is autoNavigate, and that it is reached only when the host activity is generation B. For generation A that host activity is null, so the manager is never touched. I still need to confirm this against the shared base before I write it down.

Once confirmed, I only extend the comment to name autoNavigate as the sole reader and the condition that keeps it unreachable. The binding itself stays as it is. Binding a no-op manager instead would hide the real invariant and add a class that does nothing. No test is needed for a comment change.